The group detail helpers are mislabelled: randomizeGroup only refreshes the group link, and loadGroup is what actually runs the raffle. Anyone reading or calling them by name gets the wrong operation. The names should match what each does, and the behaviour behind each screen action must not change.

Right now randomizeGroup calls viewModel.repository.refreshGroupLink(viewModel.getGroup().detail), and loadGroup calls repository.raffleGroup(viewModel.getGroup()). The bodies are swapped relative to their names, and their doc comments describe them loosely enough to hide that. In GroupStateActionHandler, action 13 starts randomizeGroup and action 16 starts loadGroup. So today 13 refreshes the link and 16 raffles. The code runs as intended only because two errors cancel each other out, which is a trap for the next edit.

I could rename the functions, but swapping the repository calls between the existing bodies is the smaller edit. randomizeGroup then calls raffleGroup with the whole group, and loadGroup calls refreshGroupLink with the detail. The doc comments change to say which is which. Both helpers still catch exceptions, call showError with errorMessage(e), and show a toast. Those shared lines stay as they are, so the error path is unaffected. I also swap 13 and 16 in the handler so each action keeps its current effect, and I still need to check any other callers of these helpers. A test should pin down that action 13 leads to refreshGroupLink with the group detail and action 16 leads to raffleGroup with the group.